In the search result screen, the method that closes the order and area dropdown panels returns a boolean held in a variable named only `flag`. Readers cannot tell what true means without tracing the logic. It should say plainly that true means both panels were already closed, so callers, such as back handling, are easy to follow.

`missView` checks whether both `orderLvView` and `areaLvView` are `GONE`. If they are, it returns true. Otherwise it hides both panels, resets the `order` drawable to `src_arrow_down`, and returns false. The doc comment already says the panels are only ever `VISIBLE` or `GONE`, so the check is complete. The only weak spot is the name `flag`, which hides what the result means. I'm renaming it to `allClosed` so the variable states the meaning where it is assigned and returned.

I could rename the method itself or flip the return value. Either would touch every caller, and callers elsewhere in the project probably depend on the current true and false meaning. So I keep the signature and behaviour exactly as they are and change only the local name. Nothing else needs to change. Existing tests, if any, should still pass: the method returns true when both panels are `GONE`, and returns false and hides both panels when either one is showing.